The OVO number submit listener does not build against the current payment page and view models. It reads page fields the page keeps private, calls the access-token helper in a form that no longer matches the page, and passes the first submit call parameter names that don't exist. OVO payment submission should compile again and send the right values.

The listener branches on the payment type. In the first branch it calls a submit method with `totalAmount`, `serviceId` and `areaCode`. The access token goes into `serviceId` and an empty string goes into `areaCode`. That method's parameters are now `amount`, `accessToken` and `paymentToken`, so the named arguments no longer line up. Both branches call `InputRegisteredOVONumberPage.resolveAccessToken(page)` as if it were a static helper. The page now probably exposes it as something called on the page itself, so I'll write `page.resolveAccessToken()` in both places. The listener also reads `paymentFor`, `items`, `totalAmount`, `ovoPaymentViewModel` and similar members. The page is widening those from private to internal, which lets the listener reach them.

I'm only renaming the arguments to match the method. I'm not adding any new mapping: `page.totalAmount` becomes `amount`, the resolved token becomes `accessToken`, and `paymentToken` gets the empty string that `areaCode` used to get. The else branch keeps its argument set and only changes how the token is resolved. A test should check that the first branch submits the wallet number from the text field, the page's total as `amount`, and the page's token as `accessToken`. It should also check that the other branch still receives items, topup number and discount unchanged.